In the personal center share handler, the local variable that holds the ApiClient instance is called `httpRequest`. That name suggests a single request object, not the client that serves all calls. Rename it to match what it holds so the handler reads clearly. Behaviour must not change.

Inside the imgShare click listener, the ApiClient singleton is fetched into a local named `httpRequest`, and its memberApi is then used to call getShareUrl with the user's id, "UserView" and 1. The name misleads, because the object is the API client and not one request. The comment just above also explains that the user captured on click is the one used later. That makes it worth keeping the surrounding names clear for whoever reads that reasoning. I'll rename the local to `apiClient` and update its single use.

The next line calls ApiClient.getInstance() again for ioToMainTransformer. I could route that through the new local as well, but I'm leaving it alone to keep this a rename only. The name is local to this lambda, so nothing elsewhere needs to change. There is no behaviour to test; a compile check is enough.